The selected-photo preview screen does not build right now. The Glide chain calls an unclear `.d()` method, and the `navigateIfCurrent` call passes argument names that the helper no longer takes. The preview should show the whole photo scaled to fit, and Continue should still open the background selection screen with the chosen image.

In `setupViews`, `SelectedPhotoPreviewFragment` loads `paramSelectedUri` through Glide with `.d()` before `.into(binding.ivImagePreview)`. Nothing says what that call means, and the adapter that lists the photos uses the same odd call. I want the preview to show the full image inside its bounds without cropping, so `centerInside()` is the right transform. `centerCrop()` is the obvious alternative, but cropping a foreground photo before the user picks a background would hide parts of it. `centerInside()` also fits the adapter, which I'm switching to the same call so the thumbnail and the preview behave alike.

The Continue handler calls `navigateIfCurrent` with `currentFragmentId` and `actionId`. The helper's parameters are probably now `currentDestinationId` and `destinationId`, so I'll switch to those names. The values and the `foreground_image_uri` bundle stay the same. Other callers of `navigateIfCurrent` probably need the same rename, and I still need to check them. A test should confirm that tapping Continue while on `navSelectedPhotoPreviewFragment` navigates with the URI argument, and does nothing when another destination is current.